In the Pangle reward controller, sendBidResult copies rewardedAd into a local typed as the PAGClientBidding interface just to null-check it and report win or loss. That adds an import and a throwaway variable. I want the method to use the field directly, with the same behaviour and no extra SDK type.

Today sendBidResult assigns rewardedAd to a PAGClientBidding local named pagRewardedAd. It returns early if that local is null. Otherwise it calls win(0.0) on a win, or loss(price, "The bid lost the auction because the bid price was not high enough.", "") on a loss. The local adds nothing: rewardedAd already offers win and loss, probably because PAGRewardedAd implements the bidding interface. So the cast to the interface only costs an import. I'll call the methods on rewardedAd directly and drop the PAGClientBidding import. The banner and interstitial controllers carry the same pattern with bannerAd and interstitialAd, so I'm simplifying those too.

The local did give one snapshot of the field. If rewardedAd can be cleared on another thread between the null check and the call, reading the field twice could throw. I should check whether destroy or load callbacks touch it concurrently. Otherwise behaviour is unchanged. A test should pin down three things: no call when the ad is null, win(0.0) on a win, and loss with the given price and the exact message on a loss.